Toast calls across the group screens pass a bare 1 as the display-style argument to SuperToast.makeText. No one reading these calls can tell what that 1 means, and if the toast helper ever renumbers its styles, every one of them quietly changes behaviour. The calls should name the intended default style, and what the user sees should not change.

In AddGroupAgentActivity, every SuperToast.makeText call passes the literal 1 as its second argument. That covers the empty-content prompt, the "新增群待办成功" success toast and both "新增群待办失败" paths, the non-matching response and the onError branch. The same pattern repeats in the group file, image, info, report, trends and agent-result classes. The literal presumably selects the default toast style. I want every call to refer to the named SuperToast.DEFAULT instead. I still need to confirm that DEFAULT exists in SuperToast and really equals 1, because otherwise the appearance of the toasts would shift. If it is missing, it has to be added there, with that value, before the call sites can compile.

I'm making a purely mechanical replacement, not adding new wrapper methods such as a one-argument makeText overload. A wrapper would hide the style choice instead of naming it, and it would widen the change. The substring-based success checks, finish(), and the TIM message sending all stay exactly as they are. I also need to search the rest of the project for remaining makeText(..., 1) calls so no stragglers keep the magic number. There's little behaviour to test. The check is that the project compiles and that a toast raised from this screen still shows with the same style as before.